When the daily contribution list fails to load, or the server answers with an unusable response, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the next scroll skips a page. Failures should leave the list in a state where the user can simply retry.

Today onDataError only switches stateView between content and the empty/error view based on adapter.getItemCount(). It never stops refreshLayout or tells the adapter that load-more failed. The page number has already moved forward for the request, so it stays advanced, and a retry asks for the page after the one that failed. Worse, when the response comes back but fails the outer check in onDataLoaded, nothing is done beyond disposing the subscription. I'll route that case into onDataError(null) so both failure paths share one cleanup, though I still need to confirm nothing in onDataError dereferences the throwable. The cleanup will stop refreshing, step page back only when it is above 1 so the first page stays at its floor, and call adapter.loadMoreFail(). For the footer to render that state, the LoadMoreView subclass also needs a fail view id (R.id.load_more_fail).

Separately, a new request can start while an older one is still in flight. So I'll dispose the previous disposable before reassigning it, which stops a stale response from landing. Tests should cover the following. A failed load-more keeps page unchanged on retry. A failed refresh stops the spinner. A non-success response shows the fail footer or the empty state.